The restore service goes into the foreground with a generic notification that shows nothing about the restore. While a restore runs, users should see a restore notification with a progress bar, posted under the id the older restore flow already uses. That way progress updates and the final result land in one place instead of stacking up.

Today RestoreService's onCreate calls ServiceInitializer.initialize with a component built by ComponentFactory.create. I don't know exactly what notification that posts. It probably isn't tied to the restore's id, and it carries no progress. The new RestoreTask runs on its own thread and reports how far the restore's steps have come. It needs a notification it can update, so the foreground notification has to be the restore one from the start. That means startForeground under R.string.process_whole_recovery, showing the process_whole_recovery text, marked ongoing, with progress out of 100 starting at 0.

I'll use NotificationPoster.startForegroundForRestore together with NotificationFactory.createRestoreNotification(this, 0), and drop the ComponentFactory and ServiceInitializer imports. I won't keep the generic initializer and post a second notification beside it. Sharing the id lets updateRestore and the result notification replace the foreground one in place.

I still need to check whether ServiceInitializer did anything besides posting a notification, so that nothing else is lost. A test should confirm that onCreate puts the service in the foreground under that id, with progress 0 of 100.